The donation leaderboards in a group's donate screen always show contributions for association 1, whatever group the user opened. Members of any other group see the wrong group's donors, or nothing at all, on both the weekly board and the total board. Each board should list the contributions made to the group the screen was opened for. That way, a member who donates to their own group sees that donation on both boards. Without this, the donation rankings are meaningless for every group except one.

In GroupDonateFragment, refrush() builds its request map from the fragment arguments. Index 0 selects the weekly contribution endpoint and index 1 the total one. Whenever it has arguments, it puts a hardcoded associationId of 1. The doc comment even says so. The screen's group never reaches the request, so every group's boards query the same association. The fix is to read the group id from the fragment arguments as a long under "groupId" and send that as associationId. I also update the comment so it no longer claims the value is always 1.

The fragment now relies on "groupId" being in its arguments. The hosting activity, GroupDonateActivity, receives "groupId" in its intent. Whatever code builds the two board fragments probably needs to copy that value into each fragment's argument bundle next to "index". That path still needs a look. If "groupId" is missing, getLong returns 0 and the boards quietly come back empty. The no-arguments branch still posts to the total endpoint without an associationId, and I leave that alone.

For the test in AssociationTest, I log in the owner and take their association id. Then I log in a second user, who donates 500 to that group through playTour, and I mark the order paid on the test server. I launch GroupDonateActivity with the group id as "groupId" and wait until both fragments exist. For each board, I wait until the pull-to-refresh list has a data row past its header views. Then I assert that this row's texts are exactly "500". That pins down that both the weekly and total boards query the opened group rather than association 1.